LessonChapterListActivity opens its shared preference files with a bare literal 0 as the mode argument. That works, but a reader has to remember what 0 means. The same kind of magic number shows up in neighbouring lesson screens too. We want every preference lookup in this activity to name its access mode, so the intent is obvious when reading or reviewing the code. The course id and user token have to be read from exactly the same files with exactly the same behaviour as today. Nothing a user sees should change.

This activity reads shared preferences in five places. onCreate reads mycourseID from Helpers.SHARED_mycourse. getAllChapters, getLastVideo, getAllSectionsPractice and ToggleLessonCompletionStatus each read userToken from Helpers.SHARED_PREF. All five pass the literal 0 as the mode. Three of them go through getApplicationContext() and the others call getSharedPreferences directly on the activity. Functionally this is fine, because 0 is the private mode. The problem is readability: the number says nothing about intent, and the same cleanup is being done in other lesson screens, which swap bare SDK integers and mode literals for named constants.

The fix is to pass MODE_PRIVATE wherever the activity passes 0 today. The class extends AppCompatActivity, so it inherits the constant from Context and can use the bare name. In LessonActivity_indi the same change is written as Context.MODE_PRIVATE. Either form compiles to the same value, and here the unqualified name reads more naturally. I'm not touching the file names, the keys or the defaults. A missing course id still reads as 0 and is still sent to the API, and a missing token is still sent as the literal "loggedOut". Those quirks are out of scope for a change that must not alter behaviour. I'm also leaving alone the mix of getApplicationContext() and direct activity calls. Both reach the same files, and unifying them would be a separate decision.

Since MODE_PRIVATE equals 0, the only real risk is a typo in a file name or key while editing these lines. I'll keep the edits limited to the mode argument. The other preference call sites in the project probably still pass 0 and deserve a look, but they don't need to change for this activity to be consistent.

A test here should confirm that nothing moved. With a known mycourseID stored in the course preferences and a token stored in the main preferences, the activity should read the same values as before. The Retrofit calls should carry the same token and course id. When the token is absent, "loggedOut" should still be the value sent.